Several helper classes have names that don't say what they do. The byte-size formatter used for the ad statistics is called LoadCallback, but it is not a callback. Readers of the advertisement settings screen get misled. Give these classes names that match their real role, with no change in behaviour.

The advertisement fragment reads the stored ad capacity string from shared preferences and parses it with Double.parseDouble. It then calls a static formatSize on a class in the format package named LoadCallback. That class is a final utility with a private constructor, and its doc says it turns byte counts into text for the ad statistics. The name suggests an asynchronous callback it is not. The same problem shows up elsewhere: SyncHolder is really the copy/save click listener for the scan dialog, and DialogCancelListener handles the "About" row. I'm renaming these classes instead of adding wrappers or aliases. A wrapper would keep the misleading name alive.

In this file that means the import and the single formatSize call site. The NumberFormatException path for non-numeric capacity values stays exactly as it is. Other callers of LoadCallback probably exist and still need a search. Nothing behavioural should change, so the check is simply that the project compiles and the capacity text renders the same as before.